On the my-comments screen, tapping a comment while a pull-down refresh is still loading should open the comment the user actually sees under their finger. It should not open a different one or nothing at all. The goods list under a category has the same problem and needs the same guarantee.

PinglunActivity shows its comments in a PullToRefreshListView. Pulling down calls onPullDownToRefresh, which starts a reload. My suspicion is that the refresh resets or clears the data behind the adapter before the new page arrives. The click handler then probably looks the tapped position up in that changed data instead of in the row that is on screen, so during the load a tap lands on the wrong entry or on nothing. This still needs a look in the activity. SecondFenleiActivity follows the same pattern, so I'm covering both screens together.

The test has to pin down the observable contract, not the internal fix. It waits until the list shows exactly one row and reads the id from the adapter at position 1, since the refreshable view's header takes position 0. It then calls onPullDownToRefresh(null) and immediately clicks position 1, before the reload completes. It asserts that the next started activity carries that same id in its "id" extra. The goods-list test mirrors this, with two rows and the SecondfenleiItem id.